When a ChildDeviceInfo is passed through a Parcel, only its channel survives. Every field it inherits from DeviceInfoBean comes back empty on the other side. Child devices must round-trip with all their data intact, so screens that receive them through intents or bundles show the correct device details.

ChildDeviceInfo extends DeviceInfoBean. Right now its Parcel constructor reads only a flag byte and, when that byte is nonzero, an int for channel. writeToParcel writes only that byte and int. Nothing ever writes or reads the superclass state, so after unparceling the inherited fields keep whatever defaults the superclass gives them. The fix is to delegate to the parent in both directions. The constructor calls super(in) first, and writeToParcel calls super.writeToParcel(dest, flags) before the channel data. Write order and read order must match: parent fields first, then the channel flag, then the optional int. I'm keeping the existing nullable-channel encoding as it is.

This relies on DeviceInfoBean having a Parcel constructor and a writeToParcel that are accessible to subclasses. I still need to check that, and add them if they are missing. The comment on the constructor should describe the new order.

A test should parcel a ChildDeviceInfo with superclass fields populated and channel both null and non-null. It should reset the data position, unparcel through the CREATOR, and assert that every field matches, including channel.